Commands to the BDP server are sent as bare byte numbers scattered through the Android client. Examples are 56 for pressing a comment PLU and 107 for a menu PLU. The SimpleCursorAdapter setup in the comments list manager also passes a bare 2 as its flags argument. No one can tell what these calls mean without memorising the protocol, and a wrong code would go unnoticed. The wanted outcome is that every command send and adapter flag reads as a named meaning. Behaviour and the bytes on the wire must not change.

Right now GestorListasComentarios builds the group list and its ComentariosCursorAdapter with a trailing literal 2 for the flags. When a comment row is tapped, it sends (byte) 56 followed by the comment code. When units are requested, it sends the same byte with the unit string, a '*' and the code. The same pattern repeats elsewhere. GestorListasMenus sends 107, the article search adapter sends 25, and ComentariosActivity and MenuActivity use 51, 52, 54, 55, 103, 105 and 116. None of it says which screen or action a number belongs to.

I want one place that names the protocol commands, and ClienteComu in the datos package is where the connection client lives. I'll add constants there, such as CmdComentariosPulsarPLU for 56. The Kotlin search adapter already uses FLAG_REGISTER_CONTENT_OBSERVER by name. That flag's value is 2, so I'll use the SDK's SimpleCursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER for the adapters instead of inventing my own constant. Nothing about the cursor or observer behaviour changes. An enum is tempting, but EnviarComando, enviarComandoConsultaCadena and recibirSubLineas take a byte. Plain byte constants keep those signatures and every caller compiling unchanged.

Each file touched needs a ClienteComu import, including the Java and Kotlin sources. The main risk is typing a wrong value when I transcribe a constant, so each one must match its old literal exactly. A small unit test should assert the numeric value of each ClienteComu constant, for example that CmdComentariosPulsarPLU equals 56 and CmdMenuPulsarPLU equals 107. That way any later edit that shifts a code fails loudly. There are more literal call sites in files I'm not touching this round, and they probably still need a sweep.